The content journey tests read on-screen text in two different ways. Rows use a small helper. Detail screens and forms spell out a cast to TextView, a findViewById call, getText and toString every time. The J26 test also casts the opened screen to a concrete activity class for no real reason. The imports are out of order and include an unused one, and the test methods run together with no blank line between them. The file should read one way throughout, so the assertions are short and new journeys are easy to add.

Right now the only helper for reading text takes an android.view.View (written fully qualified) and works on RecyclerView rows. Every other text check, on a details activity, an edit form or a users list, repeats the full cast-and-convert chain inline. I count that pattern in J26, J27, J28, J29, J30, J31 and J36, sometimes twice in a row. These long lines hide the value being asserted, which is the part that matters when reading a journey test.

I will add a second overload of text that takes an Activity and sends it to the View version through getWindow().getDecorView(). I could have written the activity version with activity.findViewById directly, which is what error already does. Routing through the decor view is better because then there is only one place that casts and converts, and both overloads behave the same. Activity.findViewById searches the window's decor view anyway, so the lookup result does not change. The existing helper's parameter becomes a plain View with an imported type, renamed from row to view, since it is no longer only about rows.

Once the helper exists, J26 has no reason to cast AppHost.next() to ClassesDetailsActivity. It only reads capacity, clicks book, checks a message, presses back and passes it to AppHost.result, and all of those are available on Activity. I will make it a plain Activity like the other journeys and drop the import. Some readers may have seen the cast as an extra check that the right screen opens. It is a weak check, though. The capacity text and the "Class cancelled" message already prove we are on the class details screen.

The same pass covers the cosmetic fixes. The android and androidx imports get sorted alphabetically (Intent after DialogInterface, ViewPager after RecyclerView), and View gets its import. The blank line between the com.elbedor imports and the com.google.gson imports goes. Every @Test gets a blank line before it, and error gets a short doc comment noting that it returns null when the field has no error. I am leaving error's own lookup untouched because it reads getError rather than text, so it does not fit the new helper.

One edge case matters. The overload must not become ambiguous. Every call site passes either an Activity, such as details, users, workout, meal, add, edit or giza, or a View from AppHost.row. Activity and View are unrelated types, so Java resolves each call cleanly. AppHost.next() returns something the tests already hold as Activity, so the J26 variable works as that type. I should check that nothing in this class still refers to ClassesDetailsActivity before removing the import.

This is a refactor of test code, so the check is that every existing assertion in J26 through J36 still passes with the same expected strings: "1 / 10", "0 / 10", "1 / 20", "420 kcal", "2030-12-31", "Available until 31 Dec 2030", the branch addresses and the rest. None of the expected values or steps change. If any test flips, that points to a lookup difference between the decor view and the activity, and that needs a look before going further.